The Me-screen tests cover the update check, the terms and privacy pages, purchase records and Google sign-in. They do not cover editing the profile. Nothing checks that changing the nickname and email on the profile screen and pressing save actually reaches the server and closes the screen. I want a test for that journey (J32) against the stub server, so that a regression in the profile save path shows up in the test run and not on a device.

MeScreensTest runs Robolectric against the stub server. Its Google sign-in case launches a screen, drives it, waits, and then checks the server store's lastUser(). The profile edit flow can follow that pattern. ProfileActivity can be built and set up directly, since it does not go through ContainerActivity. I fill the R.id.etNickname and R.id.etEmail fields, trigger save, and wait with awaitUntil until the activity is finishing. I take finishing to be the screen's signal that the save round-trip is done, but that still needs checking against the activity's code. After that, lastUser().nickname and lastUser().email on the stub store should hold the new values.

The awkward part is the save control. The click handler the screen uses is bound to a view I can only reach by its numeric id, 2131363315, and I have no readable R constant for it. I use the literal and add a comment naming what it is, so a reader knows why a raw number is there. It is fragile, because resource ids can shift when resources change. The other option is to hunt for the button by text or position, which would be even less tied to the real handler. If the id changes, findViewById returns null and the non-null assertion fails loudly, so a drift will not pass silently.

The test should pin down three things: both fields are sent, the stored values match exactly, and the screen closes after a successful save. Only the class doc comment and the imports (View, EditText, R, ProfileActivity) need to change alongside the new test.